When a CustomerToRoute record is updated, its createdAt timestamp is overwritten with the current time. The original creation time is lost after any sync or edit. createdAt should keep its first stored value across updates, and only updatedAt should move to the current time.

Right now getUpdateStatement in CustomerToRoute builds an UPDATE that sets customer_id, route_id, createdAt and updatedAt, matching rows by SID. createdAt gets the same "now" value as updatedAt, so any update erases the creation time. The bug is the plain "= ?" on the createdAt column. I'll wrap it as COALESCE(createdAt, ?). A stored value then survives, and a row whose createdAt is NULL still picks up the current time. That way the placeholder count and bind order stay the same. The binding code probably needs no change, and the unboxing caveat for customer_id, route_id and SID still applies. The alternative is to drop createdAt from the SET list, but then the binding indices shift and empty createdAt values would never get filled. I'll update the doc comment to say createdAt is kept unless empty.

The same pattern appears in other entities, such as CustomerToContact, GTIN, Config and KpiPeriod, and those get the same treatment. A test should insert a row with a known createdAt, run the update, and check that createdAt is unchanged while updatedAt advances. A second test should check that a row with a NULL createdAt gets the current time.